The module holders for audio upload and device updates should show payment error dialogs from the context each holder is built with, not from a separate activity reference. Today they rely on that other reference, which makes payment errors during uploads and firmware updates depend on it.

In `UploadAudioModuleHolder`, both `showFail` and `onAudioUpdated` pass the text, which is an error message or the `ossKey`, to `PaymentErrorDialogHolder.handleErrorMessage` together with `activity` and `listOf(pet)`. If the dialog takes the message, the base method gets null so the text is not shown twice. `activity` is probably a base-class member that is going away or is not the right host for a dialog. `ctx` is what the holder is built with, and in `DeviceUpdateModuleHolder` it is typed `BaseSimpleActivity`. So I pass `ctx` and keep the rest of the logic as it is.

The same switch is needed in `P3DeviceUpdateModuleHolder`, `DeviceUpdateModuleHolder` and probably other holders. Whatever still reads `activity` needs a look. A test should check that a payment error routes to the dialog with `ctx` and that the base receives null. Any other message, or a real `ossKey`, should still reach the base unchanged.